On the follow-up visit reminder screen, three things go wrong. Tapping Done with the reminder on and a reminder moment already past shows "提醒时间已过，请重新设置" but still saves the record without a remind time. Picking a reminder time that the screen rejects as past still replaces the stored time behind the scenes, and can change the days-before setting too. Reopening a saved visit whose reminder is off shows an empty form instead of its visit time with the switch off. Saving, picking and reopening should all reflect exactly what the user confirmed.

In the Done handler, when System.currentTimeMillis() is greater than the combined reminder time, the code shows the toast and skips setting obj.remindTime, but then carries on saving. With the reminder switched on, that silently stores a visit with no reminder while telling the user to fix it. I want an early return when isOpen is true. When the switch is off, a past reminder time doesn't matter, so that case should still save, just without remindTime. The comment needs to say this.

In the time-picker callback, mRemindTime is set to h + ":" + m before any of the gap and hour checks, so a rejected pick overwrites the stored value even though tv_remindTime keeps its old text. The checks are spread across several branches that each either toast or write "$f $h:$m" into the label. Rather than put an assignment into every accepting branch, I'll use the label as the single signal. After the branches, if tv_remindTime does not equal "$f $h:$m", the pick was rejected and I return. Otherwise I store mRemindTime. Because the mBeforeDay updates come after that point, a rejected pick also leaves mBeforeDay alone, which is what I want. The Done check stays the final guard on the combined date and time.

When loading existing data, the fields are filled only when obj.status is "1". A record saved with the reminder off therefore comes back blank, and isOpen is never set from the data. I'll key the block on obj.visitTime != null, set isOpen from status, and choose icon_remind_switch_on or icon_remind_switch_off to match. The code that fills the rest of the fields for status "0" records still needs a look to make sure nothing there assumes the reminder is on. Tests should pin down four things. Done with the switch on and a past time saves nothing. Done with the switch off and a past time saves without remindTime. A rejected pick leaves mRemindTime, mBeforeDay and the label unchanged. Reopening a visit saved with the reminder off shows its visit time with the switch off.